Each row of the inspection exception list binds its delete, edit and return buttons by looking each one up twice, once for the listener and once for the tag. The binding should do one lookup per button per row, while taps behave exactly as before.

Right now `getView` calls `view.findViewById` twice for each of `R.id.btnShanchu`, `R.id.btnBianji` and `R.id.btnGuihuan`. One call attaches the shared `clickListenner` and the other sets the row `position` as the tag. That is six tree searches per row where three would do, on a path that runs every time a row scrolls into view. It also repeats the same id on back-to-back lines, which makes the block harder to read. I plan to look each button up once into a local, then set the listener and the tag on that reference.

I'll type the locals as `Button`, which means casting. I still need to check that these three ids are really Buttons in the row layout, since any other widget type would throw at bind time. I also need to confirm the file already imports `android.widget.Button`. Behaviour should not change: the same listener and the same tag land on the same views. A test should check that tapping each button on a row still finds that row's position in the listener.